The splash screen test only covers the fast paths: a day whose feed data is already current, and a download that finishes quickly. It does not check the case where the feed host is slow. On a new day, if the download is still pending when the two-second splash delay ends, home should wait for the download to end and then open. This needs a test so the behaviour cannot break unnoticed.

The existing test in SplashActivityTest covers a day whose data is current, where HomePageActivity starts and the splash finishes. It never holds the download open past the splash delay, so nothing checks that home waits for the download. I extend the same test. I reset the stored day with PreferenceUtils.commitPromoDataUpdatedDay(again, -1) so the download runs again. I bind a ServerSocket on the loopback address with a backlog of 1 and never accept from it. I then point the http.proxyPort system property at that socket, which probably makes the request hang without answering.

I avoid a feedhost-style stub here because it would answer at once. I prefer a silent socket over an artificial delay because I can decide exactly when the download ends. After idling the main looper for two seconds, sleeping briefly and idling again, the test asserts that no activity has started. Closing the socket should make the download fail, which is still its end. I then poll with a 10-second cap, idling and checking for a started activity, so the background thread can finish, and I assert that HomePageActivity opens.